Several names in the Bluetooth client and its callers do not say what the code does. BlueManager.postResult starts a connection on a worker thread, and the sendWakeup and sendReset helpers only switch the client to hex send mode. Readers misjudge these calls, so the names should match the behaviour, with no change to the behaviour itself.

BlueManager.postResult runs the connect work on ThreadUtils.EXECUTOR and posts one of the two result codes to the handler. That makes it a connect call, and its Javadoc already describes it as one. The activity helpers are misnamed in the same way. MainActivity.sendWakeup and MeasureActivity.sendReset each just call setMode with 1, and the reset name even leads MeasureActivity.onDestroy's comment to claim it leaves the device reset. I am renaming instead of adding wrappers, because aliases would keep the misleading names around.

The rename also touches every caller: MainActivity's connect(1, 2) call, each command send in both activities, the Chinese Javadoc in MeasureActivity, and CoeSettingActivity's comment that refers to MainActivity's helper. Other users of postResult still need a search. While I am in the file, I will inline the address temporary in the BBOK branch and rename BluetoothComm's doInBackground parameter to params. Nothing should behave differently, so the main check is that it compiles and message 10 still carries the text after the prefix.